The report format screen crashes when it opens with no report selected, because the stored column count is not a number then. Also, clearing a middle column's title and saving hides columns that still have titles once the screen reloads. Both problems lose the user's report layout.

When the fragment starts, it reads globalID, which is 0 when no report is selected. It then runs Integer.parseInt on the string that dm.getString returns for reportcol. With no matching row or no stored count, that string is not an integer, and the existing comment warns that parseInt then throws NumberFormatException. Reading the value with dm.getInt returns 0 in those cases, and the existing clamp raises maxRow to 2. That is simpler than catching the exception.

The second problem is in saveSetup. It counts the filled titles with count++ and stores that count as reportcol. So if a user clears text2 but fills text3, reportcol becomes too small, and row3 is hidden on reload even though it has a title. Setting count to the position of the last filled row fixes this. Blank rows in between are still skipped in the UPDATE. I also only assign maxRow when queryString is non-empty, so a save with every title empty keeps the rows that are showing. The tests need to check two things. Reportcol for col0=3 should be "3" after that save, and row3 should be visible after switching tabs. Starting ReportActivity with no report selected should show row2 without a crash.